When a rail preliminary information document (EPI RW) contains several ware consignments, the seal numbers come out wrong. Each consignment's stampDeviceId collects the seal ids of every earlier consignment as well as its own. Only the first consignment loses its trailing comma, so the others are stored as "A,B,". Attributes on additional goods measure elements are never read. A border transport section can also pop the stack down past the root declaration. Each consignment should carry only its own comma-separated seals, additional measures should keep their attributes, and parsing should stay consistent for multi-consignment documents.

Right now, each csdo:SealId appends its text plus a comma to the shared sealDetails buffer, and curBuf is pointed at that buffer. The field is therefore rewritten with the whole accumulated list each time. Nothing ever clears sealDetails, and the comment says as much: ids from every SealDetails in the document end up together. At the end of RWPreliminaryInformation, the code takes the wareConsignment collection but uses `if (iterator.hasNext())`, so only the first consignment has its trailing comma removed by the substring. In a two-consignment document, the second consignment gets "A,B,C," where it should get "C".

The fix has two parts. First, I reset the buffer with sealDetails.setLength(0) at the start of each wareConsignment, in the branch that pops the previous consignment and calls getMappingSet("wareConsignment"). Seals then accumulate per consignment, as intended. I could instead clear it on the SealDetails start tag, but that breaks the case where a consignment has several SealDetails blocks. Clearing at the consignment boundary keeps all of one consignment's seals together. Second, the trim loop has to be a while so every consignment is trimmed. The null check on stampDeviceId is already in place. An empty string could in principle reach substring, but since a value is only set after an append with a comma, a non-null value probably always ends with ",". I'll keep that assumption and only update the comments to match.

Two smaller issues in the same handler need fixing too. In the attribute-reading block, isGoodsMeasureDetails has a mapping but isAddGoodsMeasureDetails does not, so attributes on additional goods measure elements are dropped. I'll add the parallel branch using mapAddGoodsMeasureDetails. Because it comes after the goods-measure check, it wins if both flags happen to be set. That ordering should be checked against where the flags are toggled.

On the PIWBorderTransportDetails end tag, removeLast() runs whenever isTransportMeansGrossMass is false. If no border transport object was pushed, that can pop the root declaration. I'll guard it with nodes.size() > 1, which mirrors the nodes.size() > 2 guard used for consignments. The flag reset stays unconditional.

Tests should use a document with at least two wareConsignments, each with distinct seals, and one consignment with two SealId entries. They should assert "A,B" and "C" with no trailing commas and no leakage between consignments. A consignment with no seals should keep a null stampDeviceId. Other tests should check that additional goods measure attributes are captured, and that a border transport section without gross mass leaves the root instance intact.